The dialog click handler that loads a folder's media no longer compiles. AppContext has moved to a different package, and the folder-media loading coroutine is now a top-level suspend function instead of a class that gets instantiated. The handler needs to follow both changes so the progress dialog and folder load still run as they do today.

Right now DialogClickListener casts the host to MediaBaseActivity. It shows a progress dialog through AppHelper.showProgressDialog and then launches a coroutine in the activity's lifecycle scope by constructing new LoadFolderMediaTask(activity, hidden, null). The loader is being reworked into a top-level function in LoadFolderMediaTaskKt, so the constructor call and its import stop resolving. The same goes for the AppContext import, which now lives in app.gallery. I will pass BuildersKt.launch a lambda that takes the scope and the continuation and calls LoadFolderMediaTaskKt.LoadFolderMediaTask(coroutineScope, activity, hidden, completion). That keeps the dispatcher, the start mode and the lifecycle scope unchanged.

I could write my own Function2 class, but a lambda is the smallest change. It matches how ConfirmClickListener, FolderFragment and MediaPageFragment handle their own launches. The captured activity and hidden need to be effectively final, and I should check that they are. The other launch sites for the old class-based jobs need the same treatment. A test should confirm that the hidden flag still reaches the loader and that the dialog is still dismissed after the launch.